Entity constructors and factory methods across the mod cast the results of registry lookups like `ModEntityTypes.MIRROR_STRIKE_VISUAL.get()`, sometimes raw, and hide the warnings with `@SuppressWarnings("unchecked")`. The lookups should type-check on their own so these casts and suppressions can go. That keeps real type mismatches visible to the compiler.

Right now `resolveEntityType` in MirrorStrikeVisualEntity returns `(EntityType<? extends Projectile>) ModEntityTypes.MIRROR_STRIKE_VISUAL.get()` under an unchecked suppression. Other entities do the same thing. BloodSpool, FuneralBloomController and ExecutionerHook cast in their constructors, ExecutionerHook with a raw `(EntityType)`. ElementalBlazeEntity casts the result of `create(level)` to SoulBlazeEntity and InfernalBlazeEntity. The likely cause is that the registry holders are declared with a looser generic type than the entity they register, so every caller has to narrow the type itself. I'd rather tighten the declarations in the registry classes, probably ModEntityTypes and ModCompatEntityTypes, than keep patching each call site.

Once the holders carry precise generics, each cast and `@SuppressWarnings` can go, and the compiler checks the types for us. I'll leave the null check and the `MagicFromTheEastCompat.isLoaded()` guard in `resolveEntityType` unchanged, since the entry may not be registered without the compat layer. The main test is a clean compile with no unchecked warnings. After that, spawning each affected entity should still produce the right subclass.